The inspection registration screen fails silently. When loading data or submitting a check hits a network error, nothing is shown. When the server rejects the submission, nothing is shown either. Submitting before the inspection items have loaded can also crash the screen. Users need a visible message for network failures and for server rejections, so they know the action did not go through. An expired session should force a fresh login.

Right now every onError callback in InspectionRegisterActivity has an empty body, in both loading requests and the submit request. A dropped connection therefore leaves the user with no feedback. In the submit callback, only result.isSuccess() is handled: it shows result.msg and calls finish(). Any failure result is ignored, so the screen just sits there. Separately, the submit path iterates mDatas directly to collect selected checkItemIDs. If mDatas is still null because the load failed or hasn't returned, that loop throws.

I'll show a short "网络连接失败" snack in each onError. For a non-success result, I'll show result.msg. When result.code is -1, which probably means the token is invalid, I'll also reset the stored token aging to 0 via SharedPrefrenceUtil.saveTokenAging. Whatever checks token freshness elsewhere should then make the user re-authenticate; that flow still needs a look. For the null list, I'll iterate over an empty list instead of adding an early return. That keeps the rest of the submit logic untouched.

Tests should pin down four things. Each network error shows the snack. A failed result with code -1 clears token aging and shows the message. Other failure codes only show the message. Submitting with mDatas null does not crash.